In the article list screen, the "no changes" case ends without finishing the load: when fresh server data matches the cached list, the refresh UI stays pending. Load-more can also remain disabled after a pull-down brings articles. Stray handler messages may also arrive after the activity is destroyed. Refresh should finish cleanly in all three cases.

Today, when the fetched body equals mCachedJsonStr, the callback just returns. Nothing tells the UI the operation ended, so whatever spinner or refresh state the success path normally clears stays stuck. Sending MSG_NEWS_LIST_OP_SUCCESS there reuses the existing success handling instead of duplicating its view resets inline. The comment says the cached list is already shown and bIsFirstLoad stays true, so the success case probably only clears loading state and does not reparse. I still need to check that the case tolerates mArticles being unchanged. In the pull-down branch where mArticles.size() > 0, I also call setPullLoadEnable(true), so load-more works again once content exists.

In onDestroy, clearing mArticles guards runnables, but queued messages can still fire. Calling removeCallbacksAndMessages(null) drops all of them. The sibling activity gets a similar handler message (278) in its else branch.

Tests should cover three things. An identical refresh must end the loading state. A non-empty pull-down must re-enable load-more. No handler work may run after onDestroy.